The order payment screen refers to helper classes with unclear names (`OrderPayActivity$1`, `$7`, `$9`, `$10`) for the Alipay result handler, two pay-way click handlers and one payment request. They are not defined as readable members, so the screen is hard to follow and probably does not build. I want them to be proper named classes in the activity. The Alipay result should go to success, "confirming" or not-paid handling. Tapping the ZHYWT or HB card option should select that pay way and request payment straight away, ignoring double taps. For order type 2, the payment request should go to the configured order-service host.

Today the activity wires four behaviours through classes named `OrderPayActivity$1`, `$7`, `$9` and `$10`. `mHandler` is built from `$1`. The ZHYWT and HB card layouts get click listeners from `$7` and `$9`. In the balance-checked branch, `payRequest` is built from `$10` with the user id, access token, pay way, batch flag, order numbers and `isHwht`. These names are unclear. I have to treat them as missing, and the activity needs real nested types in their place.

For the handler I'm adding a static nested `Handler` that holds the activity. The pay thread posts the Alipay result as `what == 1` with a string payload. I parse it with `ZhiFuAppPayResult` and branch on `getResultStatus()`. "9000" calls `paySuccess()`. "8000" shows "支付结果确认中". Any other status calls `onPayStarted()`. I'm not fully sure that last call is the right fallback for a failed or cancelled payment, so I should check what `onPayStarted` actually does. Any message other than what 1 is ignored. A null or malformed payload depends on how `ZhiFuAppPayResult` parses, and I need to look at that too.

The two click listeners extend `NoDoubleClickListener` and override `onSingleClick`. That guards against the rapid repeat taps that could otherwise fire two payment requests. Each listener clears the current selection and sets `payWay` to `PaymentEntity.PAY_WAY_ZSYWT` or `PAY_WAY_HB`. It marks `cb_zhywt` or `checkBoxHb` as selected and then calls `requestPayment()` immediately. This differs from the inline listener used for the UnionPay layout, which only selects. That is why these two get their own classes instead of copying the anonymous-class pattern around them. Because the classes are static and hold an explicit activity reference, I need to make sure `clearSelectPayWay`, `payWay`, `paySuccess`, `onPayStarted`, `showMessage` and `requestPayment` can be reached from a nested class. They can even when private, but it is worth confirming their signatures.

The payment request subclass extends `PaymentRequest` and passes the same arguments straight to super. Its constructor also takes the activity first, so the call site keeps the `(this, this, …)` shape. Its only override is `getRequestUrl`: when `OrderPayActivity.orderType == 2` it returns `AppConfig.OS_HOST`, otherwise it uses the parent URL. That reads `orderType` as a static field, so I need to confirm it is declared static. If it isn't, the check should go through the held activity instead.

The classes also carry `InstantFixClassMap.get` calls, all but the request carry `fixHelper.fixfunc` static blocks, and the request's `getRequestUrl` has an `IncrementalChange` dispatch path. Their purpose is unclear. I keep them consistent with how these runtime helpers are used elsewhere, which means importing `com.ali.fixHelper` and the `com.android.tools.fd.runtime` types. I also import `AppConfig`, `NoDoubleClickListener` and `ZhiFuAppPayResult`. Outside this class I still need to confirm that `OS_HOST`, the two `PAY_WAY_*` constants, both checkbox ids, and `NoDoubleClickListener.onSingleClick` exist with the expected signatures.

Tests should cover the following. Sending the handler what 1 with status 9000, 8000 and some other value should call `paySuccess`, show the confirming message, and call `onPayStarted` respectively. Messages with other `what` values should do nothing. A single tap on each layout should set the matching `payWay`, select the matching checkbox and issue exactly one payment request, while a fast double tap should still issue only one. `getRequestUrl` should return `AppConfig.OS_HOST` when `orderType` is 2 and the parent URL for other order types.